The private helper that tracks the map's bounding box is called getMinMaxCoordinates. It returns nothing and only updates the min/max latitude and longitude fields, so the "get" prefix misleads readers. The name should say that it mutates state, and it should read the same wherever this helper exists.

In TripRecordDetailActivity, getMinMaxCoordinates takes a latitude and longitude and widens maxLatitude, minLatitude, maxLongitude and probably minLongitude using ternary comparisons. It is void and is called once per data record while the polyline is built. The same helper, with the same misleading name, exists in MapOverviewFragment, where it runs per marker. A getter-style name suggests a pure query, but the method has a side effect on fields later used for the map bounds. That is the whole problem. The logic itself is fine.

I'm renaming it to updateMinMaxCoordinates in both classes and leaving the bodies alone. Each copy is private, so only the local call sites need updating. Merging the two into a shared utility is tempting, but that is a larger refactor than this naming fix needs. No behaviour changes, so compiling cleanly and seeing the map bounds unchanged is enough verification.